When two order lists are on screen at once, or one list is shown again after another was built, the "load more" footer of one list can show the state of the other. One list's loading text or spinner changes while its own footer stays stale. Each order list should control only its own footer, so paging feedback always matches the list the user is looking at.

Today OrderListAdapter keeps loadingText and loadingView as static fields. The static nested OrderLoadMoreHolder constructor writes into them through findViewById, so whichever adapter created a bottom holder last owns the footer views for every adapter. When a second adapter exists, binding in the first one updates views that sit inside the second list. The static fields also keep references to inflated views, and through them probably to the context, after the list is gone.

I could make OrderLoadMoreHolder a non-static inner class so it writes into its enclosing adapter. Instead I am keeping the holder static and making it store loadingText and loadingView in its own final fields. The adapter becomes the one that takes those views, in onCreateViewHolder right after it builds the ITEM_TYPE_BOTTOM holder, and it keeps them in plain instance fields. That keeps the ownership clear and needs no hidden link back to the adapter. The rule stays "the last footer this adapter created". If the RecyclerView recycles or recreates the footer, the fields follow the newest one, as they do now, only per adapter. The code that reads these fields while binding still needs a look, in case it assumed they were set before any holder existed. A test should create two adapters, each with a footer, and check that updating one leaves the other's footer text unchanged.